The search filters query class is written against types and methods with opaque short names such as n_2, l_2.c_2, m_2, a(), c(), d(), e(), f() and ResponseField.g.h. Nobody can tell what each override means or check it against the Apollo runtime, and sibling query classes are being moved to the same readable form. The class should implement the project's shared GraphQL query type and use the Apollo API names for variables, operation name, request body, operation id, document and field definitions. The request sent and the parsing of responses must stay exactly as they are.

Right now SearchFiltersQuery implements n_2<Data, Data, l_2.c_2>. Its variables object is a l_2.c_2 with b() returning the InputFieldMarshaller and c() returning the value map. The outer class overrides a(...) for the request body, c() for the persisted-query hash, d() for the response mapper, e() for the document, f() for the variables and name() returning an m_2. Data implements l_2.b_2 through a(). Every FIELDS array is built with ResponseField.g.h/i/g/f/e, and Data.parse reads through reader.k. I can't tell what these short names mean from the names alone, so I have to work out each one from how it is used.

The usage tells me enough. c() on the outer class returns the 64-character hash, so it is operationId(). e() returns QUERY_DOCUMENT, so it is queryDocument(). d() returns a ResponseFieldMapper, so it is responseFieldMapper(), and f() returns the variables, so it is variables(). a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is composeRequestBody. In the variables object, b() is marshaller() and c() is valueMap(). In the field arrays, g.h builds search, products and pagination, so it is forObject. g.i builds every __typename outside Fragments, so it is forString. g.g builds filters, so it is forList. g.f builds total, so it is forInt, and g.e in Fragments is forFragment. reader.k with a lambda that builds Search is readObject. The names for the generic parameters become Operation.Variables, OperationName and Operation.Data.

I want one consistent way of doing this, matching the sibling classes GetTagsQuery, GetProductAccessoriesQuery and GetProductReviewsPaginationQuery. I could keep n_2 and only add comments, but that leaves the overrides unreadable and the classes diverging. So the class implements the shared app.graphql GraphqlQuery type with its three type arguments. The variables object becomes an anonymous subclass of Operation.Variables(), called as a constructor with parentheses, where the old l_2.c_2 was written without them. The l4 imports give way to Operation, OperationName and Query. I'll check whether Query actually ends up used. The override b(data) that returns data unchanged keeps its name here, as in the reviews query. GetTagsQuery calls it wrapData, so I still need to check what the shared type declares. The doc comment on variables still mentions c(), which now reads oddly, and I should look at that too.

The main risk is a wrong mapping. If a field factory or a reader call gets swapped, for example forObject and forList on filters, it still compiles but fails at parse time. The same goes for the operation id and the document: they are sent as a pair under automatic persisted queries, so both strings stay byte-for-byte unchanged. The arguments map for search, the "searchFilters" operation name, equals, hashCode and toString don't change either. valueMap must keep listing the same six keys that the marshaller writes.

Beyond this class, the GraphqlQuery type in app.graphql has to exist with matching method names. That is probably handled elsewhere, but I'll confirm that its signatures match these overrides. The Search, Pagination, Products, Filter and Fragments nested classes only change their FIELDS definitions. Their parse code needs a look for any remaining short reader calls.

A test should build a SearchFiltersQuery and assert that operationId() returns the known hash and queryDocument() returns the current document. It should check that name().name() is "searchFilters" and that valueMap() holds exactly query, imageFilters, checkboxFilters, rangeFilters, token and cityId. It should also parse a sample response containing filters and products.pagination.total through responseFieldMapper() and check the values read back. Finally, it should compare composeRequestBody output with and without the query document against expected bodies.